The sign-up flow lacks its final step. After registering, a new patron gets a code by e-mail, but the app cannot check that code with the server yet. Patrons need to enter it, see an error if it is refused, and continue once it is accepted.

Right now loginModule in this Koin setup registers the login pieces: ProfileUseCase, LoginStatusUseCase and the LoginViewModelDefinition view model. Nothing yet provides the dependencies a code-validation screen would need. The new ValidateCodeViewModel takes an AppContext, so it can read the SIGNUP_WRONG_CODE string, and a ValidateCodeUseCase that wraps dataSource.notifyValidateCode. Both have to be resolvable from Koin. I put the bindings in loginModule next to the other auth-flow bindings instead of creating a separate module. That way nothing new has to be added to the list of modules that get loaded at startup.

I make AppContext a single around androidContext(), since one wrapper around the application context is enough. ValidateCodeUseCase is a factory, like the other use cases, and its get() has to resolve a DataSource that is probably bound elsewhere; I still need to check that. I register the view model through a ValidateCodeViewModelFactory definition, which I still have to write, in the same way as LoginViewModelDefinition. A Koin module check should confirm that ValidateCodeViewModel resolves. A view-model test should cover three things: an accepted code sets validated and clears error, a thrown call yields the wrong-code error, and the code is trimmed before it is sent.